BackGestureEvent reads its touch position, progress and swipe edge through opaque BackEventReader helpers, and its toString goes through an unclear StringUtils helper. Readers can't tell what is read or built. The class should use BackEvent's own getters and plain StringBuilder calls, with the same values and output.

Right now the BackGestureEvent constructor gets its four values from BackEventReader.k, l, h and j. From what is assigned, these are probably the touch x, touch y, progress and swipe edge. The class copies them once and does not keep the BackEvent. toString finishes by passing the builder, swipeEdge and the closing brace to StringUtils.l. None of these names says what it does. BackEvent already has getTouchX, getTouchY, getProgress and getSwipeEdge, so I call those directly. I finish the string with append(swipeEdge).append('}').toString(). That matches the same cleanup in InstallationTokenResult and XmlOrderConstraint.

The main risk is mapping k/l/h/j onto the right getters. Before I trust my mapping, I still need to check each helper's body. I also need to confirm that StringUtils.l only appends the int and the char. After this, BackEventReader and StringUtils.l may have no callers left, so I will search for other uses before removing anything. A test should build a BackEvent with distinct values and check that each field and the exact toString text come out right.